On the group's "banned to post" screen, tapping a member's row opens the ban dialog, but its button does nothing. The owner cannot mute a single member or lift that mute. The button should toggle that member's ban and report the outcome, so that a banned member really cannot post.

In the banned-to-post activity, `rightClick` opens a `BottomDialog`, but its item listener only calls `itemView.getId()` and discards the result. The dialog button always shows the same text, whatever the member's state. `GroupViewModel` already has operations that wrap `ChatManager` calls in LiveData results, but none of them mutes an individual member. So I add `muteGroupMember(groupInfo, memberId, mute)`. It calls `ChatManager.Instance().muteGroupMember` and posts an `OperateResult<Boolean>` that carries the error code. I use that rather than the plain `booleanCallback`, because the screen should show the code when it fails.

The activity has to read the member's current `muted` flag, with null treated as not muted. It labels the button "禁言" or "解除禁言", sends the opposite state, and shows a success or failure toast. Any other view in the dialog just dismisses it.

A test should cover the full round trip. The owner bans Alice, and her send to the group then fails with 246 while the group-wide `mute` stays 0. The owner then unbans her, and her next send succeeds.